The render pipeline binds several of its stage fields to the wrong shared programs from the registry. The mark, pen, erase and compose stages each point at a program meant for a different tool, so strokes through those paths run the wrong shader. The separate multi-texture program type is also being retired: the registry's rect tool and the pipeline's sprite stage should both use the point-based multi-texture program. Each pipeline stage should be wired to the shared program that matches its role and declared type, and the erase path should keep drawing into the scratch and output frames as it does now.

In the pipeline constructor, every stage field is assigned a shared program from RendererRegistry. As the comment there says, these are shared references, so parameters and texture ids set through one pipeline are seen by all of them. Right now programMark is declared as MultiTextureProgram and takes markerTool, programPen takes curveTool, programErase takes arcTool and programCompose takes dotTool. Those pairings look crossed. curveTool is a MultiTexturePointProgram and dotTool is a PointSpriteProgram, so the natural homes are programMark and programPen. That leaves markerTool for the erase stage and arcTool for the compose stage. drawVerticesImpl drives the erase stage by opening a target frame, drawing the buffer, and in the valueB case blending the scratch result into outputFrame through programBlend.

I am retiring MultiTextureProgram, so its import goes from both the pipeline and the registry. rectTool becomes a MultiTexturePointProgram, which matches programSprite's declared type. programMark's declared type changes to MultiTexturePointProgram so it can take curveTool directly. Because programErase now holds markerTool, the call that opens its target frame becomes drawTo in place of beginDraw. That is probably the method name on markerTool's program type. I still need to confirm the declared types of programErase and programCompose against markerTool and arcTool. I could add casts instead, but that would keep the mismatch hidden rather than fix the wiring.

Other places that call beginDraw or mention MultiTextureProgram still need a look, since the class is going away. The registry's initAll must keep creating every tool before any pipeline is built. Otherwise the constructor copies null references. Tests should check that each pipeline field refers to the intended registry instance. They should also check that drawVerticesImpl leaves resultTexture equal to outputFrame[0] in both branches, and that in the valueB branch the scratch frame is passed to programBlend as its texture id.